In the background editor, the two helpers that drive the interstitial ad have names that say the opposite of what they do. One is called dismissLoadingDialog but starts an ad load. The other is called dismissProgressDialog but only reports whether an ad is ready. Call sites need comments to be understood. The helpers should be renamed for what they actually do, with no change in behaviour.

In BackgroundFragment, dismissLoadingDialog calls interstitialAd.loadAd with adHelper.createAdRequest() whenever interstitialAd is non-null. dismissProgressDialog returns true only when interstitialAd is non-null and isLoaded(). Neither touches a dialog. That is why the setup code and the method body itself carry "despite the name" comments. I'm renaming them to loadInterstitial and isInterstitialReady and keeping the bodies exactly as they are. The names then replace those comments, so I'm deleting the comments. I'm keeping the onAdClosed comment about loading the next interstitial, because it explains timing, not the name.

Both methods are package-visible, so every caller has to move with them. BackgroundListFragment uses the ready check to decide between show() and reloading, and VideoAdClickListener calls the check and ignores the result. That ignored call looks pointless, but removing it is a separate question, so I'm only renaming it. I should also search the project for any other callers. Behaviour stays identical, so the existing flows cover it. A test could confirm that isInterstitialReady returns false when interstitialAd is null and that loadInterstitial does nothing in that case.